The crop screen's view state should be supplied by the class that actually implements CropView and extends MvpViewState, so that Moxy records and replays commands such as setupImage and onCropModeChanged. The provider still builds the older view-state class and needs to point at the right one.

Right now CropPresenterProvider.getViewState() returns a new CropViewState from the mvp.views.screens package. The crop view-state logic lives in the CropPresenter class in the editor package. That class extends MvpViewState<CropView> and implements CropView. It queues each command through its ViewCommands, applies it to every attached view, and reapplies the queue in restoreState. The provider should hand Moxy that class, still as a new instance on every call, so each view gets its own state. The Javadoc still says it gives a new CropViewState, which will be out of date.

The awkward part is the name. The provider's own package, mvp.presenters.screens, also has a CropPresenter, and that one is the real presenter PreviewPresenterBinder binds. An explicit single-type import of the editor class shadows the same-package type, so the code compiles. Still, it is easy to misread, and a fully qualified name would be clearer. The return type should fit MvpViewState<? extends MvpView>, probably because CropView extends MvpView, but I should confirm that.

Other references to CropViewState still need a look. A test should check that getViewState returns a fresh MvpViewState each call, not the presenter, and that restoreState replays setupImage onto a view that attaches later.